The glyph-drawing code in FontDefault, FontMonospace and FontFile passes the glyph bounds through extra aliases, fUpper and fLower. They copy other values and have names that don't say what they hold, which makes the width and UV math hard to read. Please tidy this without changing rendering.

Right now each draw routine splits charWidth into upper (high nibble) and lower (low nibble). It then copies them into fUpper, which equals upper, and fLower, which is lower + 1. All later math uses those copies: the empty-glyph check, the u offset, the width and the advance. fUpper adds nothing, and fLower hides that it is the exclusive end column. I'll drop fUpper and use upper directly. I'll rename fLower to end so that end - upper clearly reads as the glyph width.

Behaviour must stay identical. The zero-width early return, the u/v formulas, the height of 16 and the advance (end - upper) / 2.0 + 1 should all produce the same values as before. FontMonospace has the same pattern, so I'll apply the same rename there. While I'm in FontFile I'll also rename glyphStreamDefault to glyphStream, since nothing about it is default-specific. A test should check that width, u and the returned advance match the old results for sample charWidth bytes, including an empty glyph.